The normal order detail test only proves that pressing the cancel action and then OK cancels the order. It drives views with performClick, which ignores whether a person could actually touch them. It also never checks the other choice in the confirmation or the comment entry on an undelivered order. The test should act the way a user does. It should confirm that 取消 in the dialog closes it and leaves the order 已下单, that OK still cancels it, and that an undelivered order offers nothing to comment on.

Right now the test finds right_text_layout and checks it is visible. It then calls performClick on it, waits for the AlertDialog and calls performClick on the positive button. performClick fires the listener even when the view is hidden, has zero size or is covered, so the test proves little about what a user can reach. The sibling tests are moving to TestServer.tap, which is probably meant to touch a view only where it is actually on screen. I want this test to match them. I'll use tap for the cancel action and both dialog buttons. I'll leave the later answer dialog's performClick alone for now.

The confirmation has two outcomes, and only one is covered. First I check that the negative button reads 取消. Tapping it should close the dialog, and the server should still report getStatusDescription as 已下单. Then I tap the cancel action again. The title bar drops taps that come closer than 800 ms apart, so a second tap straight away would be swallowed, and I sleep 900 ms first. Waiting with getLatestAlertDialog() != null would pass at once because the old dialog is still the latest, so I wait until the latest dialog is no longer the one I dismissed.

An order that has not been delivered shouldn't invite a comment. So tv_make_comment must not be shown. tv_order_comment must also have zero width, because a view that is "visible" but has no size is still something a tap helper could misjudge. The delivered case, where 去评价 opens the comment form, belongs to the comment test.